The toast helper has grown a pile of overlapping methods (show, show4, show5, showTimed, showForDuration, showNotice), and their names don't say what they do. Callers across the app pick among them more or less at random. I'd like two clear entry points: one for an ordinary short message, and one where the caller states the display time. Every screen should use them, including the change-password screen, so toast behaviour is predictable and easy to read.

In the change-password activity, every message goes through the two-argument ToastHelper.show. That covers the three input checks (empty old password, empty new or repeat password, mismatched passwords), the server's non-"_0000" message in AlterPwdTask, and the success notice before finish(). Elsewhere the same kind of short notice is sent through show5 or showNotice, and timed ones through showTimed, showForDuration or show4. I'm reshaping the helper so that show always takes an explicit duration, as in show(context, "Debug", 3000), and plain notices go through showShort. Leaving a two-argument show next to a three-argument one would keep the ambiguity alive, so every two-argument call here becomes showShort. None of these messages asks for a specific duration, so none of them needs the timed form.

Only the method name changes. The validation order stays the same, and so does the "null token" branch that shows the message and then starts the login activity. The success path still stores the fresh token in AppConfig and preferences before toasting and finishing. The other activities, the crop handler and the photo loader need the same sweep, and any caller I miss will probably fail to compile, which is useful. A test should check that each validation failure produces its message and does not start AlterPwdTask, and that a successful result saves the token and closes the screen.